The equals methods in RealtimeSessionEntry and a number of other value classes do null-tolerant field comparisons through a helper class, Objects2. Some call sites use `areEqual` and others use `equal`, so the codebase does one job two ways. I want every one of these comparisons to use the standard Kotlin runtime equality helper instead, with the same equality behaviour as today. This removes the dependency on the ad hoc helper and makes the classes consistent.

In RealtimeSessionEntry, equals casts the other object and compares sessionId, source, query, answer, toolIds, modelName, usage, inputAudioItemId, outputItemId and analyticsParams through Objects2.areEqual. It compares timestamp directly with `!=`. Across the project, Objects2 is called as both `areEqual` and `equal`, as in EventMetadata, StringValue2 and ProcessData, so it probably has two entry points for the same null-safe check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals. Switching to it removes the need for a project-local helper and the naming split. I could keep Objects2 and just unify its method names, but that keeps a redundant class when the Kotlin runtime is already on the classpath, since the file imports kotlin.Lazy.

The change in this file is a one-for-one replacement of each call, plus the Intrinsics import. Field order, the primitive timestamp check and the early returns stay as they are. The same treatment applies to EventMetadata, h57, Action2, FormatUtils, OpenUrlAction and the other equals implementations. The EventMetadata comment that names the helper needs updating too. Once the remaining callers are migrated, someone should check whether Objects2 can be deleted. A test should pin down that equals still treats two null fields as equal, treats null and non-null as unequal, and still fails when only the timestamp differs.